The media store list adapter carries noise that makes its image-loading code harder to read than it needs to be. It declares the Fresco request builder with a fully qualified class name even though the class is already referenced by its short name on the same line. It wraps every step of the Drawee controller chain in a cast to PipelineDraweeControllerBuilder. It also parks the new view holder in a local variable only to return it on the next line. The sibling list adapters have the same clutter and are being tidied the same way. The wanted outcome is the same behaviour, written more cleanly.

In onBindViewHolder the adapter builds a file Uri from the item path. It declares com.facebook.imagepipeline.request.ImageRequestBuilder in full, although the right-hand side already calls ImageRequestBuilder.newBuilderWithSource. Then it chains Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and setImageOriginListener, reassigning controllerBuilder each time with an explicit cast to PipelineDraweeControllerBuilder. Those casts suggest the builder methods once returned a wider type. I'll drop them all and assign directly, keeping the reassignment style so the structure matches the home and explore adapters.

This relies on Fresco's newDraweeControllerBuilder returning PipelineDraweeControllerBuilder. It also relies on the setters on the generic abstract builder returning the concrete builder type, which includes the setImageOriginListener call at the end of the chain. I believe the library declares them that way, but it still needs a look. If any setter returns a supertype, that line will fail to compile, so the build is the real check. Dropping the qualified name needs ImageRequestBuilder imported, and it probably already is, since the short name is used on the right. The ImageOriginListener callback keeps capturing the final uri and still records it only when CacheUtils.isCached reports it isn't cached. I'm not touching that logic.

In onCreateViewHolder, the non-header branch inflates itemLayoutRes and returns the new MediaItemViewHolder directly instead of through a vh local. Nothing observable changes: the same requests go out with the same resize options, animations stay off, and the old controller is still reused. A test doesn't add much beyond compilation. If one is wanted, it should bind an item and assert the drawee receives a controller, and that the origin listener still triggers the cache-save path for an uncached Uri.